Several service classes write out java.util.Map and java.util.HashMap in full, even where the short names are used elsewhere in the same file. In OAuthService, getUserInfo, getUserDetail, getCorpToken and getCorpTokenPermanent all declare their return type this way. The mix is noisy and inconsistent. The code should read uniformly with the short names, with no change in behaviour or public signatures.

Today the four OAuthService methods return java.util.Map<String, Object> spelled out in full. The same habit shows up in CallbackService, JSAPIService, HttpRequestHandler, TokenBaseService and TagService, next to code that already uses plain Map. Nothing is broken; it is a readability and consistency issue. Switching to the short name does not change the erased type. Callers, the null-or-empty checks that throw IllegalArgumentException before any logging, and the ApiException handling all stay as they are. I am not adding a type alias or wrapper for this. The fix is to use the simple names the language already gives us.

The one real risk is name resolution. For each file I need to confirm that java.util.Map is imported, and java.util.HashMap where HashMap is now used, adding the import where it is missing, as TokenBaseService needs for HashMap. I also need to check that no other type named Map or HashMap is imported or declared in the same package, because that would quietly rebind the short name. I will sweep the remaining files the same way, including casts and Map.Entry loops. A successful compile plus the existing tests is enough verification here. The method signatures should come out identical, so any test that calls getUserInfo or getCorpTokenPermanent and checks the returned map keeps passing unchanged.